The matching floating-window click handler no longer builds, because `CallLifeController.enterCall` is now reached through the controller's singleton rather than statically. It should build again, and tapping the floating ball should still enter the match call exactly as before.

The click listener builds an `EnterCallInfo` for an incoming match call from the floating window, using the current sid and call session id and the `VIDEO_MATCH_TYPE_QUEUE` match type. It then calls `CallLifeController.enterCall` as a static method. After that it reads the session id from `CallDataCenter` for logging. `enterCall` is now reachable only through `CallLifeController.INSTANCE`, so the static call no longer resolves. The same kind of move to singleton access is happening in other classes, for example `MatchManager.INSTANCE.endMatch()`. In `ClickHandler`, `CallLifeController.finishCall` is still called statically, so I only switch this one call rather than rewriting every use of the controller.

I keep the call in the same place, still before the session id is read, so the existing comment stays true. Any other callers of `enterCall` probably need the same fix, and I still need to check them. A test should check two things. First, a click passes an equivalent `EnterCallInfo` to the controller's `enterCall`. Second, the logged session id is read only after `enterCall` has run.